When validating an entered key, a 401 reply whose body is not JSON currently ends with no message. The button resets, but the user gets no feedback on why. The same "not validated" error shown for other unexplained rejections should appear here too.

Right now the branch that handles this HTTP error builds a JSONObject from httpStatusException.responseBody and reads "status_code" with optString. If that value is empty, it shows metadata_vine_error_not_validated through s_2.b. Otherwise it passes the code to s_2.a for a more specific message. When the body cannot be parsed, the constructor throws, the empty catch swallows it, and the dialog shows nothing. The later step that resets the button still runs, so the user sees the button come back with no explanation.

The least invasive fix is to make the catch show the same plain not-validated message that the empty-status case uses. Checking the body's format beforehand would duplicate what the parser already does. Catching Exception broadly also probably covers a null body. One edge case: if s_2.a itself throws after parsing succeeds, the user would now see the plain message instead of nothing, which seems acceptable. The inline comment needs updating to match. A test should cover three 401 bodies: a non-JSON body shows the not-validated message, JSON without status_code shows the same message, and JSON with a code still gets the specific message. In every case the button must reset.